The UI tests that need a page or feed to fetch each start their own local HTTP server. Each one repeats the same block: create the server, write the response bytes, set headers, start it, build the base URL, stop it. The copies have already drifted. Some set a Content-Type and some do not. Some record request paths in their own queue. None of them can answer "not found". I want one shared test helper that serves whatever a test supplies and records the paths requested, so these tests become short and behave the same way.

In this auto-detect test, setUp builds a com.sun HttpServer bound to 127.0.0.1 on a free port. Its anonymous HttpHandler assembles an RSS document with `items` entries, writes it as UTF-8 with Content-Type text/xml, and closes the exchange. The test then starts the server, forms `feed` from the port, and calls stop(0) in tearDown. BrowserUITest, ZooUITest and SearchViewUITest each carry a near copy of this. ZooUITest and SearchViewUITest also keep their own bounded request queue of 100. Other tests probably do the same thing and need a look.

I am pulling this into a framework class, TestServer, next to UI. Its constructor takes a functional interface that maps a path to a page string, with null meaning 404. The class records each path in a public unbounded queue, sets the Content-Type to text/xml when the page starts with "<?xml" and text/html otherwise, and exposes base() and stop(). A lambda keeps each test down to describing its content. I considered passing a fixed string instead. That would not work here, because the feed depends on the mutable `items` and on `feed` itself, so the body has to be built per request.

Some edge cases matter. The lambda reads `feed` when a request arrives, not when it is created. `feed` is assigned right after construction, and requests should only come once the view starts fetching, so the ordering holds. `items` stays volatile because it is read on the server's thread. The RSS this test serves begins with "<?xml", so it still goes out as text/xml. The browser page still gets text/html. ZooUITest and SearchViewUITest previously sent no Content-Type at all, and now the helper sets one. An empty page is sent with -1 so that the response is sent with no body. The 404 path has no use in this file yet.

For this file, the com.sun and InetSocketAddress imports go, and framework.TestServer is imported. The tests themselves should not change. The existing assertions on the detected feed node, and the dropping of feeds whose servers are gone, already show whether the served feed is found with the right number of articles. After the move they should still pass unchanged.